The composable content classes, such as CreditsOrValueChipsContent, implement an unclear local interface, j7.q_2, with a method c. Callers in Kotlin or Compose expecting a standard three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument function objects.

CreditsOrValueChipsContent implements j7.q_2 and exposes its body through c(scope, composer, changed). It reads typography from the composer and branches on kind: the credits list for 4, value chips for 5. Its siblings use the same pattern: FixedTextContent, SettingsScreenContent, NavHostLambda, ExpandablePanel and others. SettingsSectionLambda uses j7.r_2 with method h and four arguments. Because j7.q_2 is a local single-method type, anything that takes a Kotlin (A, B, C) -> R has to wrap these objects. I'd rather have every class implement kotlin.jvm.functions.Function3 directly and rename c to invoke. The body and signature stay the same.

Keeping j7.q_2 and making it extend Function3 would leave two names for one thing, so I switch every implementer at once. That means SettingsSectionLambda moves to Function4 with invoke. Any call sites that still call .c( or .h(, or that cast to j7.q_2 or j7.r_2, need a look and have to switch to invoke. A test should check that an instance passed as a Function3 runs the same branch for each kind and returns Unit.